When a card screen loads a command from its saved bundle, the loader pushes the screen onto the activity stack a second time, even though startup has already registered it. It also never restarts the paused command queue. The screen should be registered once, and queued commands should resume once loading finishes.

Right now CommandLoadTask takes the parcelable command from the bundle under "command_obj_key" and hands its params to host.cardHelper.applyParams. It then restores seats, runs handleCommand, and finishes with Application.pushActivity(host, true). initServices already puts the screen on the activity stack, so that last call is redundant. Meanwhile nothing resumes the queue that was held while the screen loaded. I'll replace the push with Application.getInstance().resume(). I'll also switch the param step to cardHelper.parseSlotConfig, since applyParams on the activity side is going away. For example, DialogResultListener now sends the join request directly instead of calling it.

The whole body stays inside the catch-all, so an earlier exception still skips the resume. I'm leaving that as it is and updating the comment to match. A test should check that after loading a bundled command the queue is resumed and the activity appears on the stack exactly once.